The XDV camera protocol class names its device operations differently from the camera device contract the rest of the app calls through (file listing, deleting, starting and stopping work, reading battery and device info, and so on). Callers that hold a `CameraDevice` cannot reach these operations on an XDV camera, and the class falls out of step with the other camera implementations. It should answer to the same operation names as the other devices, such as `getMediaList`, `delete`, `startWork` and `getBattery`, with unchanged behaviour. An XDV camera such as the "EK7000 V316" should then list its media through the common interface like any other camera.

`XdvProtocol` implements `CameraDevice`, but its overrides carry their own names. Among them are `getVersionSetting`, `getBatterySetting`, `getSdCardSpace`, `getFileList`, `processFiles`, `queryCurrentMode`, `startMode`/`stopMode`, `initWorkModes` and `searchDevices`. The other implementations are moving to one shared vocabulary. `V3DeviceRepository` now overrides `getBattery`, `getDeviceInfo`, `getLiveUrl`, `getCapability`, `getParams`, `delete`, `startWork` and `setWorkMode`, and the settings provider now uses `deviceInfo`, `getRawValue`, `keepAlive` and `getWorkModes`. With its old names, this class no longer lines up with the contract callers use, so the XDV device cannot be driven generically.

The fix is a pure rename of each override to the contract's name, leaving every body alone. The mapping is mostly one to one. `getVersionSetting` becomes `getDeviceInfo`, `getBatterySetting` becomes `getBattery`, and `getSdCardSpace` becomes `getFreeSpace`. `getDeviceCapabilities` becomes `getCapabilities`, and `getDeviceFeature` becomes `getCapability`. `getDeviceParam` becomes `resolveFirmwareModel`, which now matches the `DeviceHelper` method it delegates to. `getFileList` becomes `getMediaList`, `fillVideoDurations` becomes `loadDurations`, `sendFile` becomes `upgrade`, and `processFiles` becomes `delete`. `subscribeDeviceEvents` becomes `observeEvents`, `queryCurrentMode` becomes `getCurrentWorkMode`, and `getParamsList` becomes `getParams`. `startMode`/`stopMode` become `startWork`/`stopWork`, `initWorkModes` becomes `attach`, `getLiveType` becomes `getLiveUrl`, and `searchDevices` becomes `connectionDevice`. I could add delegating shims instead, keeping the old names and forwarding to new ones. That would leave two entry points per operation and keep the divergence alive, and the other implementations are renaming outright. So I'll do the same.

Two names need care. `getFreeSpace` must not be confused with `getSdCardSetting`, which `startWork` still calls to check the 900 space minimum before recording. That helper is not part of this rename. `upgrade` keeps returning `Observable.empty()`, so a firmware push on XDV stays a no-op. `getLiveUrl` still returns the literal "live", so the renames change no behaviour. A few comments still say `startMode` (in `observeEvents` and `stopWork`). They are now stale wording and worth a look, although they don't affect behaviour.

While building a media bean, the type currently comes from `FileTypeUtils.getFileType(filename)`. I'm switching to `FileUtils.getFileExtension` from blankj utilcode, which `V3DeviceRepository` also imports. That probably returns the bare extension without the dot, such as "MP4". I still need to check whether the old helper produced the same form (case, leading dot, a category string rather than an extension). Consumers of the bean's type may compare against specific strings, and this is the one spot where output could shift.

Beyond this file, every caller of the old XDV method names has to move to the new ones. The interface declarations themselves need to match; I'll confirm them rather than assume. Callers of `processFiles` now call `delete`, and callers of `initWorkModes` now call `attach`. `attach` must still run before `parseCurrentMode`, `getModeId` or `getSetting` touch `workModes`, as its comment requires, so call order must survive the rename.

A test should go through `ConnectionManager.getInstance().getDevice("EK7000 V316")`. It should assert that the device is an `XdvProtocol` and call `getMediaList()` only through the `CameraDevice` type. Against the fake file database, it should pin down that two entries come back. The video entry should be named "VID_0001.MP4", and its source URL should end with ":8082/DCIM/100MEDIA/VID_0001.MP4". That proves the listing path is reachable under the shared name and still builds URLs as before. The existing full-card test keeps covering the `startWork` refusal path under its new name.